The server settings view models no longer line up with the server settings repository interface, so the module does not build. The main server list view model still reads the adding-servers flag as a function call and passes server arrays to the delete and undo methods with spread syntax, which those parameters do not accept. Callers should match the interface again, with delete, undo and add-permission behaving as before.

The repository interface CUIIServerSettingsRepository now exposes isAddingServersAllowed as a property, and the same move to properties shows elsewhere: servers on the default repository, name, URL, ID, OAuthURL and tenant on CUIDefaultServer. undoServerDeletions takes a plain array parameter, not a vararg. CUIServerSettingsMainViewModel still calls isAddingServersAllowed() and spreads arrays into deleteServers and undoServerDeletions. Spreading into a non-vararg parameter does not compile, so I read the flag as a property and pass the arrays directly. The detail view model needs the same property read in checkServerCanBeAdded.

The tricky case is undoServerDeletions. Inside the view model, its vararg serversWithIndices is typed Array<out Pair<CUIIServer, Int>>. That cannot go into an Array<Pair<...>> parameter, so I widen the interface parameter to Array<out ...> rather than copy the array at the call site. For deleteServers, toTypedArray already gives a concrete array, so no signature change should be needed there, though I still need to confirm its parameter type. Tests should check three things: that addingServersAllowed still follows the repository LiveData, that only deletable servers reach deleteServers, and that undo passes every server-index pair through unchanged.